After a configuration change such as rotation, the web loader screens stop behaving. The multi-page screen shows a restored page but sends the navigation-bar actions to a different, freshly made page. The single-page screen ends up with an extra page on top of the restored one. In both cases the recreated screen should keep its restored pages, show the right one and act on the page the user sees.

At the moment `BaseWebLoader` always creates a new `EJSFragment` and adds it to `R.id.frgContent`. When the activity is recreated, the framework has already restored the earlier fragment into that container, so a second one gets stacked on top. The activity's `fragment` field points at the new one, and `onBackPressed` plus other calls may then reach a page the user is not looking at. `BaseWebLoaders` has the same problem for each page: `webLoaders[i]` is always a new instance, while the restored fragments, which are probably tagged `EJSFragment.class.getName() + i`, stay in the manager. So the nav-bar right button fires JavaScript into an unattached page. My fix is to look up the existing fragment first, by id in the single case and by that tag in the multi case, and to create and add one only when nothing is found. The model still has to be reassigned from the intent either way, because a restored fragment has no model.

I also need to check which page is visible after recreation. The test should expect page 0 shown and page 1 hidden, even though page 1 was selected before the recreate. A test should pin down three things. First, after selecting page 1 and recreating, page 1 is hidden and page 0 is not. Second, clicking `nbRightText` loads `onClickNBRightEJS()` into page 0. Third, a recreated single loader with `isListenerSysBack` sends `onClickBackEJS('1')` to its sole fragment on back.